Swiping or tapping the back area of the photo time-adjust view can trigger the back action several times in a single gesture. Every move event past the slop threshold fires it again, and lifting the finger fires it once more. A single touch gesture on the back area should trigger back at most once, so the screen is not dismissed or navigated repeatedly.

Right now the touch listener on `ll_back` records the Y position on ACTION_DOWN. On every ACTION_MOVE whose distance from that position is larger than `mTouchSlop`, it calls `timeAdjustListener.onBack()`. `mLastMotionY` is never updated after DOWN, so once the finger is past the slop, each later move event calls `onBack` again. ACTION_UP or ACTION_CANCEL then calls it one more time. The code comment even admits it can fire more than once per gesture. A drag therefore produces a burst of back calls, and the listener probably pops or dismisses more than intended.

I'll add a per-gesture flag, `mBackFired`, and clear it on ACTION_DOWN. The first move past the slop sets it and fires. Later moves, and the UP/CANCEL branch, are skipped while it is set. A plain tap with no drag still fires on UP as before. I considered moving `mLastMotionY` forward, but that would still fire repeatedly on a long drag, so a flag is the direct fix. One edge case changes behaviour: when the drag already fired back, UP no longer returns true from that branch and falls through to whatever the listener returns after the switch, which I should check. I'll also update the comment. A test should pin down two cases: a long drag plus UP yields exactly one `onBack`, and a tap yields exactly one.